Text styling code uses several names for what is one text style type. Some screens declare their styles as `text.Style` and recolour with `Style.copy`. Others use the unclear `y0.F_2` type and its `a(...)` method. Every style ends up in `TextKt.Text`, and they all come from the shared `AppType` theme. Even so, a style from one screen cannot be read or passed to another without guessing that the types match. All text styles, including the one taken by `lineBreak$default`, should use Compose's own `TextStyle`, with one shared way to recolour or adjust a base style. Nothing on screen should change.

Today the sign-in screen in `TextUtils` declares every style as `text.Style`. The headline, caption and small styles come straight from `AppType`. The subtitle, error, link and button styles are built with `Style.copy(base, colour, 0L, null, null, 0L, 0L, null, null, 16777214)`. The code-entry field is different. It builds its text style from `AppType.HEADLINE` with `Helpers.sp(8)` in the letter-spacing slot and mask 16744319, and its hint style from `AppType.SMALL` with mask 16744447, both only when `codeStyle` is set. `lineBreak$default` takes a `Style` and hands it to `ParagraphMeasure`. Other screens (`ButtonContent`, `FieldContent`, `SettingsContent`, `MeetingDetailsKt`) hold the same `AppType` values as `y0.F_2` and recolour through `y0.F_2.a` with the same argument shape.

The root problem is that one concept has two local names. Both are passed to `TextKt.Text`, which expects a Compose `TextStyle`. Nothing in the code says they are the same type, so readers have to infer it. I want `androidx.compose.ui.text.TextStyle` as the declared type everywhere.

The copy step needs a home. Java has no type aliases, so I cannot leave `Style` as a second name for `TextStyle`. A wrapper class would add a conversion at every `Text` call and bring back the confusion I am trying to remove. Calling Kotlin's `TextStyle.copy` directly from Java would mean spelling out every parameter. So I am adding one static helper, `StyleCopy.copy`, with the exact argument order and bitmask convention that `Style.copy` and `y0.F_2.a` use today. Every call site then becomes a rename.

I am deliberately keeping the masks and default arguments unchanged: 16777214, 16744319 and 16744447. That way each call still overrides exactly the fields it did before. With 16777214 only the colour argument is applied and everything else is inherited from the base. The `codeStyle` branches need the most care. Their masks differ, and the headline copy also sets letter spacing, so I must carry both the `sp(8)` value and its mask bit across unchanged. The non-code branches still return `AppType.FIELD` and `AppType.SMALL` as they are. Assigning `AppType.HEADLINE`, `SMALL`, `CAPTION` and `FIELD` to `TextStyle` locals only compiles if `AppType`'s fields are typed as `TextStyle`. That probably has to change in the theme file, and I still need to check it.

Other places must follow. The `text.Style` import goes away here and is replaced by the `TextStyle` and `StyleCopy` imports. `lineBreak$default` changes its parameter to `TextStyle`. That means `ParagraphMeasure`'s constructor has to accept `TextStyle`, and every caller of `lineBreak$default` needs a look. Once no file uses `text.Style` or `y0.F_2` any more, both can probably be deleted. Before that I have to search the remaining files for uses, beyond the screens I already know about.

For tests, I want `StyleCopy.copy` with mask 16777214 to return a style whose colour is the one passed in and whose other fields equal the base. With the `codeStyle` masks, I want the headline copy to carry 8 sp letter spacing and the hint copy to match what the old call produced. A check that `lineBreak$default` still builds a `TextParagraph` with the same `maxLines` and constraints would confirm the signature change did not alter layout. A screenshot or semantics comparison of the sign-in and settings screens would catch any colour that went missing.